The map view channel still depends on the old point-options-bar repository. That repository is being folded into the state holder for the focused icon, and the map view channel now needs to use that holder instead. It must keep the same behaviour: clearing the bar's specs when the pin menu closes, observing changes to the specs to show or hide the pin menu, and picking up any pending point info when the menu opens. If the channel keeps the old dependency, the focused-icon consolidation cannot be finished.

Today MapViewChannel takes a PointOptionsBarRepository in its constructor and calls it in three places. While tearing down the pin menu it calls clear(), next to resetting pinMenuOpen and allowBack. When the activity is attached it subscribes to specsChanges(), subscribing on the secondary scheduler, observing on the primary one and rethrowing errors. In showPinMenuFromOptionsBar it calls getPendingInfo() when the bar state is visible. The ShowPinMenuTask also carries a PointOptionsBarRepository.PendingInfo. The options-bar state now lives in FocusedIconState, so each of these has to move to that type's API.

I am keeping the field name pointOptionsBarRepository so the call sites stay small, and changing only its type. clear() maps to resetSpecs(), specsChanges() to observeSpecs(), and getPendingInfo() to takePendingInfo(). The rename to "take" probably means reading the pending info also consumes it. I need to check that: showPinMenuFromOptionsBar may run more than once for the same visible state, and a second call would then find no pending info. I think that is acceptable, because the info is passed into the task that builds the pin maps. The nested PendingInfo type moves with it, so ShowPinMenuTask's parameter becomes FocusedIconState.PendingInfo.

The DI wiring that builds MapViewChannel needs updating too, along with any test doubles of the old repository. Tests should check that closing the pin menu resets the specs. They should check that a visible spec emission opens the pin menu carrying the pending info, and that allowBack still turns false when either the bar state or the pending info disallows back. They should also check that the pending info is consumed once and not replayed on a later emission.